The logging class in the `logging` package carries the awkward name `Logger2`, and every consumer has to spell it that way. That includes view models, dependency providers, request runners and tests. We want the type known simply as `Logger` everywhere, so the codebase reads cleanly and new code uses the plain name.

Right now `WalletTest` imports `logging.Logger2` and constructs a `Logger2()` to hand to `WalletViewModel`. That has to match the constructor's `logger` parameter type. The same name runs through the graph. `TypedViewModelE` and `TypedViewModelI` hold a `Logger2` field. `RequestRunner` takes one in its constructor. `FactoryProvider` and `DependencyProvider` cast the injected value to `Logger2`, and `PaymentFlowResultProcessor` builds one directly. Because the class itself is being renamed, none of these can keep the old spelling. I rename it outright rather than adding an alias, so no second name lingers.

This file only needs its import and the construction in the `wallet` helper updated. The rest of the test stays as it is. Other references probably exist in files I haven't touched yet, so I'll search the whole project for `Logger2`, including Javadoc like the comments on the typed view models. The wallet tests compiling and passing with `Logger()` is not the check that the rename is complete, since leftover `Logger2` in comments like the typed view models' Javadoc would not stop them compiling.